Screens that open the web page screen or the expert list pass bare numbers such as 3, 7, 6 and 10 as the page type. Nobody can tell which page a number means, and a wrong number opens the wrong page silently. Callers should name the page type instead.

Right now the register screen's protocol_text and protocol_prive click handlers build an Intent to WebActivity and put the integer 3 or 7 under the "web_type" extra, along with the matching IPConfig URL. The login screen, the code-login screen, the profile fragment (type 6 for the bundled planning map) and the home screen (type 10 for the login question page) do the same. ExpertListActivity callers pass 1 or 4 under "type". The values only mean something inside the receiving activity, so every caller has to keep them in sync by hand.

I'll give WebActivity public static int constants: USER_AGREEMENT, USER_AGREEMENT_PRIOVE (the spelling is odd, but every caller will use it as is), CHILD_PLAN and LOGIN_QUESTION. ExpertListActivity gets SCHOOL and CHANGE_EXPERT. Each constant must keep its old numeric value so behaviour does not change. I'd rather reuse these names than add a separate enum or parcelable, because the extras stay plain ints. The extra keys and URLs stay the same. WebActivity's own switch still needs a look so that it compares against the constants too. A test should check that each constant equals its old number.